Several files import AndroidX helpers under misleading aliases. For example, ViewCompat is imported as TransitionNameUtil even where it only sets layout direction or alpha. Readers are misled about what these calls do. The code should refer to these classes by their real names.

In PinIndicatorDots, ViewCompat is imported as TransitionNameUtil, and the constructor calls TransitionNameUtil.setLayoutDirection(this, 0) before adding the dots. That call has nothing to do with transition names, so the alias suggests a behaviour the code does not have. The same aliasing appears elsewhere. ContextCompat is imported as ContextColors, yet it is also used for drawables and strings. Material's ContentViewCallback is imported as SnackbarContentCallback. The fix is to drop each alias and use the real class name at every call site. Behaviour does not change, because each call still resolves to the same static method.

I could rename each alias to something more accurate, but the real class names are already the clearest choice. In the snackbar file, the nested class ContentViewCallback clashes with Material's ContentViewCallback. There I will write the fully qualified supertype rather than keep an alias. Other files probably use the same aliases, so I need to search for every remaining TransitionNameUtil and ContextColors. The compiler will flag any use I miss. A successful build is the main check, since runtime behaviour stays identical.